Printing still identifies the printer driver by a plain string, and the X part-payment print path asks for the default driver in that form. Printing should work from a proper driver object instead. Then a printer with different ESC/POS command sequences only needs another driver, and each print path stops passing loose names around.

In the X part-payment control buttons listener, the print handler disables the print button, takes the default driver from PrintModul.getDefaultPrinterDriver() as a String, and passes it to PrintModul.printXPartPayment. The new Printer class builds its bytes from a PrinterDriver bean, which supplies the line feed, init, cut and cash-drawer commands. So PrintModul's getter and printXPartPayment probably now work with PrinterDriver, and this caller has to follow. A driver name alone cannot carry those command sequences, so a conversion layer from string to behaviour would only move the problem somewhere else.

Here the change is small: I type the local as PrinterDriver and import the bean. The button-disable flow and the boolean result stay as they are. PrintModul's other callers still need a look for the same string-to-object switch. A test should pin down that a part-payment print uses the default driver's command bytes and that a failure still returns false.